ViewModels injected through these hand-maintained Hilt module classes, ResultListScreenViewModel among them, are probably not being found by Hilt's ViewModel factory. The map bindings lack the qualifiers Hilt looks them up by. They need fixing so these ViewModels can be created at runtime.

ResultListScreenViewModel_HiltModules has two bindings. One is a @Binds @IntoMap binding of the ViewModel under a @LazyClassKey for ResultListScreenViewModel. The other is a @Provides @IntoMap boolean under the same key, whose value is always true, so only the key matters. Both are unqualified. Hilt's ViewModel factory probably reads qualified maps: the ViewModel map marked @HiltViewModelMap and the key set marked @HiltViewModelMap.KeySet. As unqualified bindings these entries land in plain maps the factory never consults, so the ViewModel can't be resolved.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, plus the import. The keys and method bodies stay as they are. Every sibling module needs the same fix. The assisted ones, like MatchesViewModel and OverViewViewModel, bind a factory as Object, so they take @HiltViewModelAssistedMap instead. A test should check that hiltViewModel or by viewModels() returns an instance for each of these classes.